The login screen's submit action doesn't fit with the rest of the app. It is built on interfaces and state/navigation types that differ from what the register action and the shared auth callback use. The button's Compose state, the navigation controller and the shared backend client cannot be passed to it as they are. I want the login action to plug into the same Compose state, navigation and API client as registration, so both screens compile and behave consistently. Login behaviour must stay the same: both fields must be filled in, otherwise the "Completa los campos" toast appears.

Today `SubmitClickAction` implements `functions.Action`, holds its inputs as `state.MutableValue`, and navigates through `navigation.Navigator`. On invoke it reads the first input and checks it with `strings.StringChecks.isBlank`. If both inputs are non-blank, it builds an `accounts.Credentials` from the trimmed first value and the raw second value. It then calls `signIn` on `accounts.AccountService` and passes an `AuthCallback` of kind 0 to `onComplete`. Otherwise it shows the toast. It returns `unit.NoResult.INSTANCE`. These type names are unclear and don't match their neighbours. `AuthCallback` now takes a `NavController` and implements Retrofit's `Callback<AuthResponse>`. `RegisterAction` is a `Function0<Unit>` over `MutableState` fields and calls `ApiClient.INSTANCE.getSharedService()`. So the login action no longer lines up with the callback it constructs.

The fix is to type the action the way `RegisterAction` is typed. It becomes a `Function0<Unit>` with `MutableState` fields and a `NavController`. Blank checks and trimming go through `StringsKt`. The request becomes a `LoginRequest` sent via `getSharedService().login(...)` and enqueued with `enqueue`, and the method returns `Unit.INSTANCE`. I could wrap the new types in adapters to keep the old interfaces, but that would leave two parallel abstractions for one screen. Matching the register path keeps the two forms symmetric, and the callback can stay shared.

The behaviour must not drift. Only the first input is trimmed, and the second is sent exactly as typed. `StringsKt.trim` takes a `CharSequence`, so the value is cast before `toString()`. The short-circuit stays as it is: the second input is read only when the first is non-blank. The toast text and duration 0 stay the same, and the callback still gets kind 0 so it takes its login branch. Null state values would fail on the string cast or blank check, just as they do now, and I'm not changing that.

Other pieces have to agree with this. The shared service probably needs a `login` method that takes a `LoginRequest` and returns a Retrofit `Call<AuthResponse>`. Whatever composable builds this action must pass `MutableState` and `NavController`. A test should pin down several things. A blank first or second field shows the toast and makes no request. Valid input sends a request whose first field is trimmed and whose second field is untouched, and that request is enqueued with a kind-0 callback.